The view factories in the DI layer implement and call opaque, short-named types (b_2, d_2.c) instead of the standard injection factory interface and null-check helper. That makes them hard to read and maintain. They should use the library's own Factory and Preconditions types, with unchanged behaviour.

AddHouseViewFactory implements b_2 over AddHouseContract.View. Its static provideView reads module.getView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message and how it is used, b_2 is probably the provider factory interface and d_2.c a null check, but the names do not say so. The same pattern repeats in ParkPayViewFactory, MallViewFactory, MsgDetailViewFactory and the other view factories. Whether these call sites are referenced by name or fully qualified varies from file to file.

I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNull. The message stays word for word and the check stays lazy. A module holding a null view still fails on the first request, not when it is built. I could wrap b_2 or alias it instead, but that keeps the indirection. What I still need to check is whether anything else refers to b_2 or d_2 before those can go. A test should confirm that provideView returns the module's view and throws with that exact message when the view is null.